The chart-building helper in CommonUtils takes its inputs under the names dateList2, map and map2. These names say nothing about what each one holds, and dateList2 is easy to confuse with the local dateList the method builds. Readers have to trace the body to learn which map feeds the correct-rate series and which feeds the time series. The parameters should have names that say what they carry, with no change in behaviour.

Right now buildChartJson walks through dateList2. For each non-empty date it adds a display label: "今天" for the last entry, otherwise the part after the first "-" with dashes turned into dots. It looks up map to get a rounded correct-rate value and map2 to get seconds, which AppUtils.divideScale converts to hours with one decimal. Missing or zero entries become 0.0F. The trouble is naming. dateList2 is nearly the same as the local dateList, and map and map2 tell you nothing. I'm renaming them to dates, crMap and timeMap, which fits the crList and timeList they feed.

This is a plain rename inside one method. The signature keeps the same types in the same order, so callers don't change. Java matches parameters by position, so no call site needs touching. I'll update every reference in the loop bound, the last-element check, both null/zero checks and both lookups so nothing still points at the old names. The logic, the rounding and the division by 3600 stay exactly as they are. A test only needs to show the output is unchanged: correct labels including "今天" for the final date, rounded cr values, hour values from seconds, and 0.0F for absent or zero entries.